The success callback on our result listener is named onSuccess2, while its partner is plainly onError. The odd "2" suffix makes the API confusing to implement and read. The success callback should be called onSuccess everywhere: the interface, every implementer, and the comments that refer to it.

ResultListener in app.callback2 declares onSuccess2(String, int) alongside onError(String, int). PanoramaPresenter overrides onSuccess2 and, when sq is 2 and the name is "GoToPosition", reads the cached GoToPositionBean into position. The comment in loadPanorama also says the reply arrives in onSuccess2. Nothing in the name explains the suffix, so I am renaming it to onSuccess to pair with onError.

Because this is an interface method, the rename has to happen in one pass. Every class that overrides it fails to compile under @Override until it is updated. That covers the presenters, dialogs, holders and activities that implement ResultListener, plus those declared as ProtocolCallback, which probably extends ResultListener and still needs a look. Comments that name onSuccess2 need the same update so they stay accurate. Method bodies stay untouched, so sequence-number handling should not change. The compiler is the main check, and a search for leftover onSuccess2 references should come back empty.